The smiley parser's method `addSmileySpans` has a misleading name. It does not decorate an existing text in place; it returns a new spannable built from a plain string. It should be renamed to say what it returns, and every caller should use the new name so readers stop guessing at side effects.

In `ConversationAdapter`, both the target name and the message body go through `smileyParser.addSmileySpans(context, text, textSize)`. The result is appended to a fresh `SpannableStringBuilder`. Because the return value is used, the call acts as a converter that yields a spannable. The name "add…Spans" suggests it mutates its argument, and that is probably the confusion behind the request. I am renaming the method to `toSmileySpannable`. Its parameters stay the same: the context, the text (`buddyName` or `item.msg`) and the view's text size. The `TextUtils.isEmpty` guards around each call also stay as they are.

The rename has to happen in the parser itself and at every other caller in the project. I still need to search for those callers, since anything missed will fail to compile. That compile failure is the useful check here. No behaviour changes, so a test only needs to confirm that the returned spannable for a string containing smileys is the same as before.